Under the zh_CN language, a gateway result's Chinese description comes back empty whenever only the plain description is filled in, so Chinese users can lose the only message explaining an outcome. The Chinese description should be used when it exists, falling back to the plain description otherwise.

Right now getDescription_cn evaluates `lang.equals("zh_CN") || (description == null) && description_cn != null`. Because && binds tighter than ||, the null check on description_cn only guards the second branch. Under zh_CN it returns description_cn unconditionally, even when that is null and description has text. Other languages already behave as intended: description_cn is used only when description is missing and description_cn is set. The fix is to group the language test with the description check so the non-null test on description_cn covers both branches. I'm keeping the existing ternary and not reworking it into separate ifs, which keeps the change small.

Edge cases: zh_CN with both fields set still gives description_cn. en_US with description null and description_cn set still gives description_cn. When both are null the result is null as before. A test should set the request language to zh_CN, fill only description, and expect description back. It should also check that the en_US fallback to description_cn is unchanged.